The solver helper class o_2 still holds a coroutine scope factory, a thin wrapper over CoroutineScope, alongside its unit checks and eliminations. That drags kotlinx.coroutines imports into a solver utility. I want the helper to cover only solver logic, with its doc comment matching.

Today o_2 does two unrelated jobs. It holds the solver's unit checks and eliminations, and it has a static a(CoroutineContext) that just returns CoroutineScopeKt.CoroutineScope(context). The factory adds nothing over calling the library directly. It is the only reason the class imports kotlin.coroutines.CoroutineContext, CoroutineScope and CoroutineScopeKt, and the class comment still lists "a scope factory" as one of its duties. I plan to delete the method and those three imports, and to trim the comment so it names only the unit checks and eliminations plus the pointer to ChainSolver.eliminateCandidatesQuietly.

I am not moving the factory to another helper, because it would be just as pointless there. The risk is callers. Every use of o_2.a still needs a look, and each one should be rewritten to call CoroutineScopeKt.CoroutineScope with the same context, so behaviour stays the same. Those are the other files changing alongside this one. The solver methods stay as they are, so their existing tests should still pass. A successful compile with no remaining references to o_2.a is the main check.